The native ad loader gets its constant strings from two separate helper classes with unrelated package names. One is a StringDecoder under a text-cipher package and the other is a ByteStringDecoder, and both do the same job through similarly shaped calls. Other loaders and utilities in the project are moving to the one shared string decoder in the app's util package. Until this class follows, it keeps a dependency on helpers that are being phased out, and the codebase stays inconsistent. The wanted outcome is that every constant lookup in this class goes through the shared decoder and nothing else, with the same keys and the same behaviour.

Right now NativeAdLoader resolves its constant strings in two ways. Some calls use StringDecoder.decode with a byte array and an integer index, imported from a text-cipher package. Others use ByteStringDecoder.decode with the same shape, imported from a long runtime package path. The calls feed the switch key passed to n.sL().a(...), the tags and format strings for c.d and c.e in the error callbacks, and the early-return check in the String-based loadNativeAd overload. The two helpers appear interchangeable at the call sites. I don't know of any reason the split exists, and none is evident in the class.

The same consolidation is already under way elsewhere. AdLoader, ReflectUtils, WeakTemplateCache and FeedAdLoader each drop their own decoder import (StringCipher, ConstantStringDecoder, ByteStringDecoder) in favour of com.app.util.StringDecoder.decodeString. Doing the same here means swapping one import, removing the other, and turning every decode call into decodeString while keeping each integer argument exactly as it is: 99, 63, 139, 94, 235, 48, 74, 0, 205 and 3. Those indices are the only thing that selects each value, so I must not renumber or merge any of them. I'm also not going to try to work out what the byte arrays or the indices resolve to. I'm only carrying them across unchanged.

One thing I can't confirm from this class alone: whether the shared decoder returns the same string for each index that the two old helpers did. The old helpers may have used separate tables, so ByteStringDecoder index 0 and StringDecoder index 0 might mean different things. The other files keep their indices unchanged the same way, and that suggests the shared decoder is meant to cover them, but I still need to check. The risky spots are the two String.format calls, because a format string that comes back different would throw at runtime or produce wrong text. The other risky spot is the feature-switch key, because a different key would quietly change whether switchOn is set and whether the String overload returns early.

I'm leaving everything else alone: the control flow, the UI-thread dispatch through bt.runOnUiThread, the onError arguments, and the ad-style setting. After the edit, the old import packages should have no remaining users in this file. Whether they can be deleted from the project depends on other callers, so I'll search the project before touching them.

A test should check that each index this class uses now returns, through decodeString, the same value the previous helper gave for that index. That covers at least the switch key at 99 and 235 and the two format strings at 94 and 3. Those format strings must also still accept an int and a String argument. A simple run should also confirm that an empty posId string still reaches onError with the aBx error code and message.